On the Important Documents screen, tapping a document starts a download, but nothing happens once that download finishes. The user should be offered the saved file to open when it completes, just as the other document screens offer their downloads.

ImportantDocsTest currently checks that tapping the first row's linear_user queues a DownloadManager request for the right file URL. It stops there, so the important-docs screen has no test for what happens when the download finishes. DocumentsTest already has a helper that delivers ACTION_DOWNLOAD_COMPLETE to the registered receivers, handing each the activity that registered it. Because that helper is private to that class, I'm moving downloadComplete into StandInTest so both test classes can share it rather than duplicating it.

The test should mark request 0 as STATUS_SUCCESSFUL, deliver the completion broadcast, and put the file into the public Downloads folder. It should then press the positive button of the latest AlertDialog and check that the started activity's data is the inDownloads URI for office_holidays_2026.pdf. The activity probably needs a receiver registered for ACTION_DOWNLOAD_COMPLETE that checks the download id and status before it shows the dialog. That code still needs a look.